When a video goes into the floating window without background audio and the player screen behind it then closes, the window stops working properly. Next and Previous on the window should move through the playlist and update its page label (for example "2/2" and then "1/2"). The window's close button should end the video completely, and the main screen should then show no player bar for it. At present the window loses touch with the player once the screen is gone, and a closed video can still linger. Both should behave as a user expects.

When the player activity unregisters its callbacks, it clears the controller's pageListeners and stateListeners outright. If the floating window has already taken that controller over, its manager is in those lists, so it is dropped as well. The window keeps the controller but no longer hears page or state changes, so its page label and controls go stale after Next or Previous. Separately, FloatingVideoPlayManagerImpl.close() only calls controller.stop(true, false) when background play is off. That probably leaves the controller registered in PlayerHolder, so the main screen still finds a player and shows its bar for a video the user closed.

I don't want to make the activity pick out its own listeners from the lists one by one. That would be more invasive, and the wholesale clear is right for everything the activity added. Instead, straight after the clear, I check FloatingWindowHolder.floatingView. If its controller is this same controller, I add window.manager back both as listener and as controller. A window bound to some other controller is left alone. In close(), I call controller.close() and then PlayerHolder.getInstance().takePlayer(), so the player is both ended and released from the holder. The background-play case still skips this and keeps sounding. I'll also update the doc comment on close() to say that no player bar is left.

The related card click in ClickHandler should open the player with background audio on, matching the notification. FloatingAudioBarTest can cover that path.

The new test runs at a fixed screen size and opens the main activity, then pauses it. It opens two videos and waits until the first one plays. It grants overlay permission, taps the mini-player action, and destroys the player activity. On the window it taps Next and waits for "second.mp4" with the label "2/2", then taps Previous and waits for "first.mp4" with "1/2". Before each tap it shows the controls by tapping the window if the control view is hidden, since they may have faded. Finally it taps close and asserts three things. FloatingWindowHolder.floatingView is null, the ExoPlayer is in STATE_IDLE, and after the main screen resumes and calls updateVideoPlayerBar, videoPlayerBar is GONE.